The class in app.data that every screen calls for profiles, likes, follows, post IDs, registration tokens and the post queue is called NavigationHelper. Nothing about it is navigation. It is the app's gateway to the backend data. The misleading name sends readers looking in the wrong place. It should carry a name that says it is the database access layer, with behaviour unchanged.

The helper's methods show what it really is. They include getProfileSingleValue, createOrUpdateProfile, setFollowing, hasCurrentUserLikeSingleValue, deleteLike, generatePostId, isUserActive, ifCurrentUserHasFollowers, resetPostQueue and updateRegistrationToken. These are all reads and writes against the backend, reached through a singleton getInstance(context). Naming it after navigation is just wrong. I rename the class to DatabaseHelper in app.data rather than add a new class next to it, because a forwarding wrapper would leave two names for the same thing. In this login screen that means swapping the import and the two call sites. One call looks up an existing profile for a signed-in user, and the other creates or updates a new profile. The callbacks and surrounding logic stay exactly as they are.

Every caller has to move together, or the build breaks. That includes ProfileManager, GameServices, PostViewHolder, ProfileActivity, LikeController, MainActivity, CreatePostActivity and MyFirebaseMessagingService. I still need to search for remaining references, such as reflection, string mentions in comments, or proguard rules. Since nothing behaves differently, the check that matters is that the project compiles and that login still finds or creates the profile the same way.